The filter popup's item-click handler in PritaraActivity does not return whether it handled the click. The listener it implements expects a Boolean result, so the activity does not build against it. It should report a click as handled whenever an actual menu item was chosen.

Right now `onMenuItemClick(item: MenuItem?)` returns nothing. When the item is non-null, it reads `groupId` and `itemId`, works out the date filter through `dateFilterFor`, and posts `BusEvent.ApplyFilter` on the event bus. The `OnMenuItemClickListener` it overrides probably declares a Boolean return, like the framework popup listener. That mismatch is the problem. I keep the body as it is and give the override a Boolean result.

I could return `true` unconditionally, but that would claim a null click was consumed even though nothing happened. Returning `item != null` matches the `item?.let` guard: the result is true exactly when the filter event gets posted. Elsewhere the row class is renamed to `MenuItem`, so I need to check that this file's `MenuItem` still resolves to the Android menu type and not the screen holder. A test should pin two cases. A real item posts `ApplyFilter` and yields true. A null item posts nothing and yields false.